The local variable names in the return-leg list adapter's row binding do not match the names used for the same row fields elsewhere in the flight screens. The departure and arrival airport labels and the two time labels are called one thing here and something else in the sibling code. That makes comparing the outbound and return adapters, or searching across them, harder than it needs to be. The names should line up with the module's existing convention. Nothing a user sees should change: same airline, flight number, airport names, HH:mm times, price, cabin and seat.

In the row binding of FlightGlobalListBackAdapter, four TextViews are looked up by id and held in locals named fromAirport, toAirport, departTime and arriveTime. The two airport views get their text from controller.airportNames, keyed by the flight's from and to airport codes. The two time views get item.getToDateTime() and item.getAriDateTime(), parsed as "yyyy-MM-dd HH:mm:ss" and formatted as "HH:mm". The logic is fine. The problem is only that these four names probably differ from the names the related adapters and controllers use for the same fields, so the return-leg code reads differently from its counterparts.

I want to rename the four locals to fromCity, toCity, fromDate and arriDate. That puts them in the naming scheme I believe the outbound list code already uses. The same kind of alignment is happening in other controllers in this pass, for example in FlightGlobalViewController and GlobalNextController. One alternative is to rename the layout ids (from_airport, to_airport, toDateTime, ariDateTime) to match instead. That would touch the layout XML and every other user of those ids, which is wider than this needs. The ids stay as they are, and only the Java locals change. I accept that fromCity still holds an airport name, because matching the shared convention is the point here. Renaming locals also leaves the casts and the DateUtil calls exactly as they are.

There are no new edge cases, because every expression stays the same. A missing key in airportNames still yields null text, and a time string that does not match the parse pattern still behaves however DateUtil.parseDate handles it today. The comment about showing only the clock part still describes the code correctly, so it stays. The locals are method-scoped, so nothing outside this method can reference them. I only need to make sure every use inside the method is renamed, so no stale name is left to break the build.

A test should check that a bound row still shows the same output. Both airport labels should resolve through airportNames from the right codes. A departure of "2014-05-01 14:35:00" should still show "14:35", and the arrival should come from getAriDateTime, not getToDateTime. The price should keep the RMB prefix plus the adult price.